Null checks and equality helpers are called through an unclear local w4 namespace (w4.Intrinsics, w4.i_2.e/b/a) instead of the standard Kotlin runtime intrinsics. In DateItemContent the date check should use the standard runtime class, consistent with the other files, so the code reads clearly.

In DateItemContent, the lazy item body reads a Medicine from the list and asserts that date is non-null through w4.Intrinsics.checkNotNull before passing it to MedicineHelper.stockStatus. The w4 helpers are an opaque layer: the same checks appear elsewhere as w4.i_2.e, w4.i_2.b and w4.i_2.a, which makes it hard to tell what they do. Other files are moving to kotlin.jvm.internal.Intrinsics, mapping e to checkNotNullParameter, b to checkNotNull and a to areEqual. Here I import kotlin.jvm.internal.Intrinsics and call its checkNotNull on date. I do not change the surrounding composer calls.

The behaviour should stay the same. A null date should still throw before stockStatus runs. That depends on the w4 helper matching the Kotlin one, which is probably true but worth a quick check. The w4 versions may still be referenced in files I haven't touched, so I need to search before removing them. A test should pin down that a null date still throws and a non-null date still yields the same ExpiryStatus.